The settings tests have two log-out tests that repeat each other. One registers a user, logs out and checks the return to the login screen and the cleared token. The other flips the follow-star switch first, logs out, and checks that the changed push setting reached the server. Both walk the same confirm-dialog path. I want a single log-out test that covers both behaviours in one pass. That keeps the suite shorter and faster, and lets stale imports go, with no loss of coverage.

Right now `logOutGoesBackToTheLoginScreen` registers a user and opens the settings screen. It taps `config_quit_item`, checks the dialog text "Log out of this account?", confirms, and then asserts several things. The next started activity is the login screen, with ENTERTYPE 0. The config activity is finishing. The stored user token is empty. `logOutWithAChangedSwitchSavesItFirst` runs the same flow, but it first clicks `item_follow_star`. It keeps the userid from `registerNewUser` and ends by checking that the server's user record has "push" equal to "0". The two tests share almost every step. The second one only asserts the login-screen class, so it is a weaker copy of the first plus one extra check.

I'll merge them into one test, `logOutSavesAChangedSwitchAndGoesBackToTheLoginScreen`. It captures the userid from registration and clicks the follow-star switch before opening the quit dialog. It keeps all the existing assertions (dialog text, login intent and extra, finishing, cleared token) and adds the server "push" == "0" check at the end.

Toggling the switch shouldn't change the dialog or the navigation, so the combined test still pins the plain log-out behaviour. If toggling ever did interfere, the test would catch it. Keeping them separate would let each fail on its own, but the combined test's failure message will still point at the exact assertion that broke.

Once the test is merged, the imports for `Activity`, `Map` and `assertNull` are unused in this file, so they go. Other test files in the suite are getting the same tidy-up. The shared list helpers (`row`, `rows`) probably now live in TestUtil, but this file doesn't depend on them.